The point-mapping and gradient code in `TempView` is harder to read than it should be. In `getLocation`, each temperature entity in the loop is named `value`, so reads appear as `value.value`. The result list is a single `location` even though it holds many points. The x-band bounds are converted with `toFloat()` calls that look unneeded. The comparator in `getShader` uses parameter names that differ from the interface's. I want this code tidied so it reads clearly, while the chart draws exactly as it does now.

Right now `getLocation` walks `tempValueList` and names each element `value`. That forces expressions like `value.value` and `value.timestamp`, which read as if a number had a field of the same name. For each reading it finds the y band in `yText` and `tempYRangeList`, clamps a negative rate to zero, and finds the x band by comparing `timeToInt` of the formatted time against `xText`. It then builds a `Location` and appends it to a list called `location`, which it sorts by x before returning. The logic is fine; the naming is the problem.

I'll rename the loop variable to `entity` and the list to `locations`. This is a pure rename, so every use has to change together: the y comparison, the rate numerator, `setUnixTimestamp`, and `point.value`, plus the `add`, the `Collections.sort` and the return. The comment about `Location.compareTo` ordering by x stays, since `binarySearch` still depends on that sort. I'll also drop the `toFloat()` on `tempXRangeList[i - 1]` and `tempXRangeList[i]`. That is only correct if the list already holds `Float`, which I believe it does. I'll confirm its declared type first, because if it held integers, `xStart` and `xEnd` would change type and the x interpolation would go wrong. In `getShader`, I'll rename the comparator parameters from `p0`/`p1` to `o1`/`o2`. That matches the names `Comparator.compare` uses, which probably quiets an IDE inspection about mismatched override parameter names.

I'm not touching the y clamping, the rule that drops readings above the top label, or the minimum-y search used for the gradient start. No behaviour should change, so a check only needs to confirm that, for the same `tempValueList`, `getLocation` returns the same x, y and value for each point in the same x order, and that `getShader` picks the same `fromY`.